In the visit summary, the expected covers and walk-in in-house covers totals treat the first contributing row specially: its covers value is stored as-is, even when null, while later rows go through the null-aware addition. A null first value can therefore leave a null total. All rows, including the first, should be accumulated the same way.

Right now, for "expectedCovers" and "walkinInHouseCovers", the code checks containsKey. If the key is already present, it calls add(existing, value). If not, it stores coversCount or actualCovers directly. The comment says a null actualCovers adds nothing. That holds on the add path, but not for the first row: a null there goes into the map unchanged. add already has to cope with a null first argument, because a key can be present with a null value and the present branch still calls add on it. So the special case for the first row is both redundant and the place where the two paths can differ.

I'll drop the ternary and always call add(result.get(key), value). A missing key reads as null, which add already handles. That makes the first row behave like every later one. The count keys still need their containsKey check, because they use plain + on Integers, so I'll leave them alone. The waiting-list and other overwritten keys are outside this change.

A test should cover three cases. First, a single expected or walk-in row with null covers, checking the total is whatever add returns for two nulls (probably 0, but I still need to confirm). Second, a null first row followed by a non-null row. Third, several non-null rows summing correctly.